Calling show() twice in quick succession on a compose-based dialog fragment can still add it twice. The isAdded() guard stays false until the fragment transaction actually runs. Also, if such a fragment is destroyed before its dialog was ever created, onDestroy crashes because the back-pressed callback was never set. Both problems should go away, matching the view-binding dialog base class.

Today show() in BaseComposeDialogFragment skips only when isAdded() is true. DialogFragment.show commits its transaction asynchronously, so isAdded() stays false until that transaction executes. A second show() in the same frame therefore commits a second add, and two dialogs appear. I want a flag that is set at the moment I call super.show. The guard will check the flag alongside isAdded(). I reset the flag in onCreate, so a fragment that later goes through a fresh show cycle is not blocked forever. I am applying the same flag in BaseViewBindingDialogFragment, which also keeps its isStateSaved check. I prefer the flag over executePendingTransactions because the flag needs no synchronous commit.

onDestroy reads onBackPressedCallback, which is assigned in onCreateDialog. If the fragment is torn down without a dialog, for example right after a pending show, it throws an uninitialized-property exception. With nothing to remove, returning early is correct. A test should call show twice back to back and assert that only one fragment with the tag is added. A second test should destroy a fragment whose dialog was never created and assert that no exception is thrown.